The twitter detail screen launches the login screen and handles its result using a bare request code and a bare "liaison" type string. These should use the values the main liaison screen defines, so the two screens cannot drift apart and the login round-trip keeps updating the current user.

Right now the login click handler starts UserLoginActivity with the extra "type" set to the literal "liaison" and request code 1. onActivityResult checks for RESULT_OK with requestCode == 1, then refreshes userInfo from application.getUserMap() and, if it is not null, stores its "id" as "nowUserId" in the bundle. LiaisonActivity probably already defines LIAISON_REQUEST_CODE and LIAISON_LOGIN_TYPE for the same flow. Keeping private literals here means the two screens can silently stop matching, for example in what the login screen expects as the type. So I reference those constants in both the launch and the result check, and add no new local constants that would only copy them.

I still need to confirm that LIAISON_REQUEST_CODE is not 0, because request code 0 (forward or comment) triggers a reload. I also need to check that LIAISON_LOGIN_TYPE equals "liaison", which UserLoginActivity probably checks. The comments that say "request code 1" also need a look. A test should confirm that a successful login from this screen updates nowUserId, and that a result with request code 0 is still handled as a reload and not as a login.